In Story, the code that turns a link into an absolute URL has two branches that do the same thing. Both resolve against the stem with new URL(stem, url). The duplication makes the rule harder to read and to keep consistent. Behaviour must not change for root, protocol-relative, relative or absolute links.

The code trims the URL and strips its surrounding quotes. It then resolves against stem in two cases. The first is when the URL starts with "/", which covers both root paths and "//host" protocol-relative forms. The second is when it has no "://" at all, so it is relative to the stem's folder. Both branches call new URL(stem, url).toString(), so the split only carries the comments. I'll merge them into one condition joined with "or" and fold the comments together. Everything else passes straight to StoryUrl.UrlEscape unchanged. I'm keeping the explicit startsWith("/") test instead of reducing the check to !contains("://"). A path such as "/redirect?to=http://x" contains "://" but still needs resolving against the stem.

A test should pin four cases against a fixed stem. A root path resolves to the stem's host. A "//host/path" takes on the stem's protocol. A bare relative name resolves to the stem's folder. A full "http://" URL is only escaped. The test should also cover a root path whose query contains "://", which must still resolve.